The packet-handling code in the checks and the packet manager wraps every value read from ProtocolLib modifiers in an explicit cast, even though the modifiers are already typed. This adds clutter and draws redundant-cast warnings. Reads should be written plainly, with behaviour unchanged.

In KillAuraCheck.checkPacket I read the use action with getEnumEntityUseActions().read(0) and the target id with getIntegers().read(0). Both carry casts, to WrappedEnumEntityUseAction and to int. The modifiers are generic, so read already returns WrappedEnumEntityUseAction and Integer, and the casts add nothing. For the entity id, assigning the Integer to an int unboxes it just as the cast does. So dropping the casts compiles to the same thing, including a NullPointerException if the read ever yields null.

The same pattern shows up in ReachCheck, in AutoArmorCheck's getItemModifier read, and in PacketManager's double, float and boolean reads for position and look packets. I'll clean those up together so the style stays consistent, and I'm not touching any of the logic around them. No new behaviour needs testing. A successful compile with the redundant-cast warnings gone is the real check, and the existing attack and movement handling should behave exactly as before.